The "message the seller" button on the purchase-finished screen should open the action 240 screen addressed to the seller's user id, and it should do so the same way the "my orders" button already opens its screen. Today it relies on a user-action task and on ActionItem field names that the rest of the checkout flow no longer uses. The goal is for both buttons on the finish screen to go through the same action-launching path, so the seller message works like every other action in the cart and payment area.

MessageClickListener currently builds an ActionItem and sets actionType to 240 and params to "&toUID=" plus the uid it was given. It then runs a UserActionTask against the activity it gets from WeShopFinishView.accessActivity. FilterClickListener and the cart submit code are moving to ActionItem.type, and FilterClickListener also to actionParam. FilterClickListener also launches through RequestTask, which shows a loading dialog and then starts BaseActivity with "ActionItem" and "ActionParam" extras: a plain start for mode 0, or startActivityForResult with 60234 for any other mode. The old field names and the old task class leave this listener out of step with the others.

I keep mode 0 because the message screen doesn't have to report back, and I keep the null listener, container and params. The field and class renames touch every caller, so I still need to check the remaining users of actionType, params, UserActionTask and ActionTask elsewhere. A test should check that a click starts BaseActivity with type 240 and an ActionParam of "&toUID=<uid>", and that it uses startActivity, not startActivityForResult.